The blur setting for the background is stored under names that say "text" or "doodle", and it is set through two aliases that do the same thing. Readers easily confuse it with the real texture info and stop trusting the state class. I want the field and its accessors named for what they hold, with one setter that every caller uses.

In CollageEditorState the LabeledValue that holds the background blur is the field selectedText, read through getSelectedText. It has three writers: setSelectedText, setDoodleInfo and doodleInfo. The last two take a LabeledValue even though a separate field, also named doodleInfo, holds a TextureBackground. The class comment already calls this value the blur. In CollageCanvasController, applyImageBackground and the background-bitmap callback read it as getSelectedText. The label is a photo path or empty, and the value is a blur value. A reader would reasonably expect these to be about text.

I rename the field and its accessors to selectedBlur, getSelectedBlur and setSelectedBlur, and I delete both alias setters. That way, for this value, the name "doodle" only appears in CollagePresenter's local variable doodleinfo. Renaming only the getter would leave the misleading aliases in place. Callers have to change as well: both controllers, MaterialAdapter, BackgroundPresenter, BlurImageAdapter and CollagePresenter, plus the comments that say "selected text". Any remaining caller of the old names will fail to compile, so the build finds the ones I miss. The reset path must still set the field to null. Behaviour should not change. A test should check that setSelectedBlur followed by getSelectedBlur round-trips the value, and that reset clears it.